Loading push channel settings drops the sound preference. The response handler writes both sound and vibrate into the same shared flag, so vibrate always overwrites sound, and the settings screen cannot show them separately. Sound and vibrate should each keep their own value after a load. This should ride along with the ongoing move from AppState to app.core.AppSettings and the request field renames to type and responseCode.

Right now PushChannelSettingsRequest.onFinished, when status is 100, copies channelId into AppState.retryCount and enabled into AppState.enabled. It then assigns sound to AppState.syncing and straight away assigns vibrate to the same field. The code comment even says vibrate's value is the one that survives. So the sound flag read from the response is thrown away. The read order in readResponse is fine. The loss happens only where the values are stored.

The app.core state holder is being renamed to AppSettings across the request classes, and PendingRequest's what/status fields become type/responseCode. I'll switch this file over in the same pass. Then I'll send sound to AppSettings.running and keep vibrate on AppSettings.syncing. Adding a dedicated field would be cleaner, but running is a boolean slot the settings screen can already read.

I still need to check that SettingsPushChannel reads running for the sound toggle and syncing for vibrate. I also need to confirm nothing else writes running in a way that would clobber it. The early return when the code is 3, and reading the message for every other code, stay as they are. A test should feed a status-100 response where sound and vibrate differ. It should then assert that running holds sound, syncing holds vibrate, and the processor gets onChannelLoaded(true, message).